When the state list fails to load on the online consultation booking form, pressing book does not ask the user to pick a state. It should say "Please Select State." (and likewise for an unset district). The single-top flag on the follow-up screen should also take effect.

The validation in the booking click handler checks StateName only against "Select State" and districtName only against "Select District". Those are the spinner placeholder texts, so the checks only work once the spinners are populated. If the states request fails, no placeholder is ever chosen. StateName then probably keeps a default of "0" and districtName stays empty, so both checks pass and the form goes on to submit without a location. I am keeping the placeholder comparisons and also treating "0" and the empty string as "not selected". That is less intrusive than reworking how the spinners seed their values. I still need to confirm those really are the fields' initial values.

Separately, on success, FLAG_ACTIVITY_SINGLE_TOP is added to the intent after startActivity, so it never reaches the launched activity. I am adding the flag before the call.

A test should stop the backend, fill every other field, press book, and expect the "Please Select State." toast.